The sign-in test suite covers email sign-in but not the Google path reachable from settings. A regression in that flow could ship unnoticed: settings, "Sign in", the "Continue with Google" dialog option, an accepted Google result, then a greeting and a backend sign-in call. I want a test that walks this whole path and fails if any step breaks.

The existing tests in EmailSignInTest drive the login screen by field IDs such as etEmail and check that the send button becomes enabled. Nothing reaches sign-in from the main screen's settings button, and nothing touches Google. The "Sign in" entry and the "Continue with Google" option probably have no IDs I can rely on, and the latter lives inside a dialog's window. So I search the view tree by visible text. A small recursive helper returns the first shown TextView whose text matches exactly, descending through ViewGroups. I apply it to the activity's decor view and to the decor view of ShadowDialog.getLatestDialog(). The isShown check keeps hidden duplicates from matching.

Everything is asynchronous, so I wait with idleUntil at each step: for the menu text, for the dialog, and for a started activity-for-result. I assert that the started intent is a Google sign-in intent through GoogleSignInStandIn.isSignInIntent. I feed back RESULT_OK with a result for gil@example.com. Then I wait until tvUserName reads "Hi, gil", which pins the greeting as derived from the email's local part. Finally I check that backend.requests() contains /api/sign_in, so a greeting shown without a server sign-in would still fail the test.